Saving an image from the full-screen image viewer crashes the app when external storage is unavailable and no external cache directory can be returned. Downloading should degrade gracefully in that case, not throw, so users on devices without usable external storage keep a working viewer.

Right now downloadImage calls getApplicationContext().getExternalCacheDir() and immediately calls getAbsolutePath() on it to build the JCStockPhoto folder. getExternalCacheDir() can return null, for example when shared storage is unmounted or unavailable. In that case we throw a NullPointerException before we even reach the Environment.getExternalStorageState() check that is meant to guard the external-storage path. So the mounted check never gets a chance to protect us.

I'll read the cache dir into a local first and only build mPhotoFileDir when it is non-null. Then I'll add mPhotoFileDir != null to the existing MEDIA_MOUNTED condition. That way a null directory takes the same branch as "storage not mounted" rather than needing a new branch. I still need to look at what that else branch does to confirm it behaves sensibly for the user. A test should give a null external cache dir and check that downloadImage returns without an exception.